Activities that extend the shared base activities do not agree on what to call the two accessors they override. One subclass says getConnectionController and getPreferenceStore, others say getSession, getUserSession, getNavigator and so on. Startup injection also takes several forms: a custom injector in some places, an app initializer in others. We want every activity to override one consistently named pair of accessors and to be injected through Dagger's Android injection. That makes the screens uniform and less error-prone to maintain.

ChooseAccountActivity calls Injector.inject(this) before super.onCreate. It overrides getConnectionController, which returns accountsRepository, and getPreferenceStore, which returns navigationHelper. Its delete confirmation goes through onDialogAction. Sibling activities override the same ConnectionController and PreferenceStore hooks under entirely different names, and the base contracts are being unified as getAccountService and getPreferences. So this class has to follow, or it stops overriding anything and fails to compile. I'm renaming only the override names and keeping the bodies, so the returned fields stay the same. The dialog callback becomes onConfirmDelete, and MessageDialog now resolves from app.dialogs.

For injection I'm switching to AndroidInjection.inject(this) and keeping the call ahead of super.onCreate, as the siblings do. Fields have to be populated before any base-class code reads them. This also needs the activity to be bound in a Dagger Android module, and I still need to check that binding. A rename-only pass is tempting, but leaving the old injector in place would keep two injection paths alive. Any caller that still uses the old accessor names, such as ConnectionErrorHandler's getSession, has to move too. A test should launch the activity and check that it starts with RESULT_CANCELED, that the injected repository is what getAccountService returns, and that confirming DELETE still removes the selected account.